When the area management screen is recreated, for example after a rotation or after the process is restored, a second copy of the area management fragment gets stacked into the content container. The screen should show exactly one fragment after recreation and keep its restored state.

Right now onCreate always constructs a new AreaManageFragment and adds it to R.id.rl_content. On recreation, the FragmentManager has already restored the old fragment into that container from savedInstanceState. So the screen ends up with two overlapping instances, and the areaManageFragment field points at the new one rather than the restored one. Any later calls that go through that field, probably including whatever initData does with it, would then target a fragment the user may not be looking at.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById on rl_content and assign it to the field. I only create and add a new fragment when none is found. That fallback also covers a restored state that has no fragment in it. I considered checking findFragmentById unconditionally, but gating it on savedInstanceState makes the intent clear. The cast assumes the container only ever holds AreaManageFragment, and that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to it.